The page-building code in AwkwardPagerAdapter is hard to follow because its names contradict what things do. The button that shows the "喜欢" count and triggers the like listener is called reportButton. The button wired to the collect (收藏) listener is called commentButton, and the other one is called saveButton. The listener classes are named ActionClickListener and ApplyClickListener, which describe neither role. Names like localView, context1 and adapter1 add noise. I want every name to say what it is, with no change in behaviour, so the next person editing the buttons wires them correctly.

Right now instantiateItem inflates a layout into localView and pulls three buttons out of it. The view with id 2131492944 is held as reportButton. It gets its text set to "喜欢(" plus itemInfo.status plus ")" and is given a LikeClickListener, so it is plainly the like button. The view with id 2131492946 is held as commentButton and receives an ActionClickListener, whose class comment says it is the picture collect (图片收藏) listener. The view with id 2131492945 is held as saveButton and receives an ApplyClickListener, whose class comment says it is a toggle (切换) listener. So each of the three button variables is named for something it is not, and the two listener class names tell a reader nothing.

The cause is only naming. The wiring itself looks intentional: each id gets a specific listener class, and nothing suggests a wrong binding. So I want to fix the names and leave the bindings alone. I'll rename ActionClickListener to SaveClickListener and ApplyClickListener to ToggleClickListener to match their class comments. In the adapter, the 2131492946 variable becomes saveButton because it carries the save listener. The 2131492945 variable takes the name commentButton, and reportButton becomes likeButton, with its listener variable renamed to match. I considered the opposite fix: keep the variable names and swap which listener each button gets. That would change runtime behaviour on the strength of a guess about the layout, so I'm choosing a pure rename.

While I'm in the method, localView becomes pageView, since it is the page root that gets cached in cachedPages, added to the ViewPager and returned. The cast on this.items.get(position) looks redundant, probably because items is already typed for ItemInfo. I'll confirm the declaration before dropping the cast. In saveItem, the parameter context1 becomes context. If the adapter has a field named context, the parameter would now shadow it inside that method. The only use I'm touching is the RequestTask construction, which already meant the parameter, but the rest of saveItem's body needs a look to make sure nothing there meant the field. In LikeClickListener, the constructor parameter adapter1 becomes pagerAdapter; the field assignment stays the same.

The class renames reach beyond this file. Each listener class moves to a file matching its new name, and every other reference to ActionClickListener or ApplyClickListener in the project needs updating. Those classes are package-private, so the search is limited to the package. Other code that calls saveItem positionally is unaffected by the parameter rename.

Edge cases are few because no logic moves. Cached pages still reuse the stored view and header tag. Listeners are still replaced on every call and bound to the current item. The follow bar, the bitmap release call and the return value stay exactly as they are, only under the new local name. One leftover is the Chinese comment about preparing to accept comments, which ends up beside the save listener line. It was already misplaced before this change, and I'm leaving it as it is.

A test should pin down the bindings so a future rename can't silently swap them. After instantiateItem for a position, the view with id 2131492946 should carry a SaveClickListener. The view with id 2131492945 should carry a ToggleClickListener. The view with id 2131492944 should carry a LikeClickListener and show "喜欢(" plus the item's status plus ")". A second call for the same position should return the same cached page view.